The server message token is modeled as if it were a column description. Its fields are called length, type, flags and name, so warning and error handling reads an "error number" from a field named length and message text from getName(). Readers cannot tell what these values mean. The token should expose its real meaning: error number, state, severity and message text. The SQLWarning and server-error code paths must keep producing the same warnings and exceptions as before.

Today the MessageToken constructor reads a 4-byte int at offset 0 into `length`, byte 4 into `type` and byte 5 into `flags`. It then reads a character count at offset 6 and builds `name` from that many characters, which take two bytes each from TDS version 112 on. In BaseStatement, a MSG token becomes an SQLWarning built from `cd.getName()`, with the SQL state from `sqlStateFor(conn, cd.length, cd.type)` and `cd.length` as the vendor code. raiseServerError is also passed `getName()`. The behavior is correct; the names are wrong, because the layout is actually error number, state, severity and message.

I'm renaming the fields to number, state, severity and message, and the getter to getMessage(). I'm also renaming the `status` field, whose unclear default is -86, to tokenType, and fixing the Javadoc and layout comments. This is a pure rename, so parsing offsets and values stay unchanged. Other users of getName(), length, type or status on MessageToken, such as JSQLException, probably need updating too. A test should parse a known byte array and check number, state, severity and message. It should also check that the resulting SQLWarning's message, SQL state and error code are unchanged.